The coach onboarding screen is in a broken state and needs to build and behave correctly again. The method that reads the "coach_password" intent extra is exposed under a first-name accessor, so the password ends up where a name is expected. The delayed-action helper calls operators with unclear names instead of a plain timer that fires once. The onboarding step property's accessor clashes with another declaration. The status bar height is read in a form the base activity probably doesn't support. When the presenter asks the screen to dismiss the soft keyboard, nothing happens.

Right now `CoachOnboardingActivity` overrides `getFirstName()` with a body that returns `intent.getStringExtra("coach_password") ?: ""`. The body is plainly the password accessor, so the right fix is to rename the override to `getPassword()` and keep the body. Changing the body to return a name would be wrong. I still need to check which `View` interface the activity implements and confirm it declares `getPassword()`. The empty-string fallback when the extra is missing stays as it is.

`runFunctionDelayed` builds its observable with `Observable.p(...)` and `.o(1)`, and I can't tell what those names mean. The intent is clear from the arguments, a delay in milliseconds followed by a single emission. `Observable.timer(timeMills, TimeUnit.MILLISECONDS).take(1)` says exactly that. The existing `applySchedulers()` and `subscribeOnNext` chain stays, so callers still get back a `Subscription` they can add to `subscriptions`.

Two spots read `statusBarHeight` as a property: the cancel/back button margin and the phone holder's top inset. The base class probably exposes this as a function, so I'll call `getStatusBarHeight()` in both places. The `onboardingStep` var likely collides at the JVM level with an explicit `getOnboardingStep()` somewhere in the class or its interfaces. Giving the property's getter its own JVM name with `@get:JvmName("onboardingStepValue")` resolves the clash and keeps the Kotlin property name, so existing Kotlin call sites don't change. Renaming the property itself would mean touching every reference.

The presenter also needs a keyboard-hiding hook. I'll override `hideKeyboard()` using the common `hideKeyboard` extension on `currentFocus`, with a safe call. When nothing has focus, the call does nothing rather than crashing. `showKeyboard()` stays as it is, only resetting the next button's text.

Tests should pin down three behaviours:
- `getPassword()` returns the extra when it is present and "" when it is absent.
- `runFunctionDelayed` invokes its function exactly once after the delay, and never if it is unsubscribed first. A test scheduler would make this deterministic.
- `hideKeyboard()` is harmless when no view has focus.